Parts of the Metro activity carry clutter that makes them harder to read. Some locals are declared on one line and assigned on the next. Another is first set to null and then overwritten straight away. A loop variable is declared outside the loop that uses it. The wanted outcome is tidier code that behaves exactly the same, matching the cleanup being done across the other screens.

In Metro, the previous-search dialog declares `final ArrayAdapter<String> arrayAdapter` on one line and constructs it on the next. I can join the two, and keeping it `final` lets the inner listeners still capture it. In `load_ads`, `json_parent` and `json_child` are both declared as null. `json_parent` is then assigned right away from `prefs.getString("ads","[]")`. `json_child` is only used inside the per-item try block in the loop, so I can declare it there and narrow its scope. The outer try still wraps the parse of `json_parent`, so parse failures go to the same handler as before.

None of this changes behaviour. The same adapter layout and text id are used, the same package-name filter applies, and each entry is still read by its index. I need to check that `json_child` isn't referenced after the loop or in a catch block, since moving it inside the try would break compilation if it were. There is no new logic to test. A build and a quick check that the ads list and the previous-search dialog still fill as before are enough.